Three problems in the VIP interview room persist after the call or go out of sync with the controls. After leaving the room, every back press in the app still opens the room's exit dialog instead of going back. The mute and camera buttons can leave the microphone or camera in the opposite state from what the button shows. After the call, the hardware volume keys keep adjusting call volume. Each should end with the screen, and the tracks should match the button. The screen also has to build against the current view model, analytics API and dialog builder.

Right now `registerBackPressHandler` adds its `OnBackPressedCallback` to the dispatcher with the activity as the lifecycle owner. The comment says so outright: the callback stays enabled, and every back press shows the exit confirmation. Once the user leaves for the survey, the callback is still registered. It keeps catching back presses on later screens and calls `requireContext()` and `resources` on a fragment that may be gone. If the view is recreated, another callback is stacked on top. Passing `viewLifecycleOwner` ties the callback to this screen's view, so it is removed when the view is destroyed. I will rewrite the comment to match.

`setAudioMuted` and `setVideoDisabled` take an explicit boolean, but they then call `it.enable(!it.isEnabled)`, which flips whatever state the track is in. If the track and the UI state disagree, the flip makes it worse. That happens when the same value arrives twice, or when a track starts in a state the view model does not expect. The user then sees "muted" while the microphone is live. I will drive the track from the argument: `enable(!isMuted)` and `enable(!isDisabled)`. That is idempotent, and with a null track the safe call still does nothing.

When the volume helper is turned off, the else branch assigns `it.volumeControlStream` back to itself. After the call, it is still `STREAM_VOICE_CALL`, so the volume keys keep controlling call volume for the rest of the session. Setting `AudioManager.USE_DEFAULT_STREAM_TYPE` hands control back to the system's default. I am not restoring a saved earlier value, because nothing stores one. The default stream is what the activity had unless something else set it, which I still need to check.

The rest is to make this file build against the current code. Analytics moves from `Analytics.logger.log(...screen/event...)` to `EventLogger.log` with `impressionScreenView` and `interactionTapButton` from the slog `InteractionLogger`, each with an empty extras lambda. The tracker becomes `analytics.EventContext`, `Logger` becomes `IndeedLogger`, and the dialog builder becomes `MaterialAlertDialogBuilder`. The view model's setters now follow its state field names: `setReportScreenVisible`, `setJoinByPhoneVisible`, `setSelectedAudioDevice` and `setAudioDevices`. I also read `uiState` as a property rather than calling it. The lobby wrapper is `VipLobbyScaffold(enabled = true)`. The survey navigation builds `NextScreenArgs(participantId)`.

`VipInterviewRoomScreen` loses its import and `NextScreenArgs` has none, so they probably live in the same package as the view model. I need to confirm that `NextScreenArgs` exists there with a `toBundle()` that takes a nullable participant id. I also need to confirm that `VipLobbyScaffold`'s `enabled` means what `isFullScreen` meant. The logged strings and tags stay the same, so analytics dashboards keep matching. The view model's `setAudioMuted`, `setVideoDisabled`, `toggleSelfView` and `setAudioOptionsVisible` keep their names. The device-change handler must keep its order: UI state first, then `audioSwitch.selectDevice`. The other path keeps hardware selection before the state update, as its comment requires.

Tests should cover three things. First, after navigating to the survey, a back press pops normally and shows no exit dialog. Second, calling `setAudioMuted(true)` twice leaves the audio track disabled, and the same for video. Third, turning the volume helper off leaves the activity on `USE_DEFAULT_STREAM_TYPE`. A smoke check that each button still logs its event and moves the right view model flag would catch a mismatched setter name.